When the search results screen closes, the location updates it asked for keep running. They keep firing callbacks into a destroyed screen, keep the activity in memory, and keep using the GPS and battery. Updates should stop once the screen is destroyed.

Right now the method that starts tracking checks the fine and coarse location permissions and then calls fusedLocationClient.requestLocationUpdates with locationCallback on the current looper. Nothing ever calls removeLocationUpdates. onDestroy only runs super.onDestroy and clears distanceDialog. So the fused provider keeps a reference to the callback, and the callback probably captures the activity. Updates keep arriving after the activity is gone. I'll store the callback I register in a nullable field, activeLocationCallback, and set it only after the permission check passes. Then onDestroy removes updates only if something was actually registered, and it never calls removeLocationUpdates with a callback that was never requested.

I'm doing this in onDestroy rather than onPause or onStop on purpose. The request may be meant to keep running while the screen is in the background, and moving it would change that behaviour. One edge case is a second request, which overwrites the field. That is fine as long as it's the same locationCallback instance, which I should confirm. After removing, I clear the field. A test should destroy the activity after granting permission and verify that removeLocationUpdates is called with the registered callback. It should also check that nothing is removed when permission was denied.